The search listener for checkout options in the product-details screen calls setVisibility with a bare 0 and needs a comment to explain that this means "visible". Magic numbers like this are easy to misread and break silently. The call should use the named Android constant so it reads clearly without the comment.

Right now onQueryTextChange in CheckoutOptionSearchListener passes the literal 0 to recyclerView.setVisibility. A comment is needed only to say that 0 is View.VISIBLE. The behaviour is fine: the results list is shown on every text change, and then a fresh filterList is built from options. The only problem is readability. I'll use View.VISIBLE, which means importing android.view.View next to the androidx imports, and shorten the comment so it describes intent rather than decoding a number. The same cleanup is happening in CheckoutOptionQueryListener and in ChangePasswordComposeFragment, where View.GONE, Toast.LENGTH_SHORT and R.string references replace raw numbers. This class should follow the same pattern.

View.VISIBLE has the value 0, so nothing changes at runtime. The filtering loop, the null-to-empty query handling and the return value stay as they are. A test only needs to confirm that the recycler view is visible after any text change, including one that matches nothing.